LoginCallback still builds against the old in-house HTTP wrapper types and a base view type that the rest of the app is moving away from. Other callbacks now use the Retrofit call and response types. The login callback should follow, so the project compiles against one networking stack.

Today LoginCallback takes ApiCall and ApiResponse from the old http package and extends BaseCallback from the old api package. It types presenter.view as BaseView and reads the body through the response.body field. The shared callback base is moving to app.api.BaseCallback on Retrofit, which the medication, QIP, document and reflection callbacks already use. Its onResponse signature probably expects retrofit2.Call and retrofit2.Response, so this override would no longer match. I am switching the imports to those types and the view type to app.mvp.base.MvpView. On a Retrofit response the body comes from the body() method, not a field.

The behaviour itself should stay as it is. Loading is hidden whenever the view is attached. A null body returns early without calling onLogResult. A test should pin down both of these and the result comparison that decides what onLogResult reports. I still need to check that the presenter's view field is MvpView-typed.